The click listeners in the mine page's binding apply `!!` to `page.viewModel` every time they read the email or the update flag, even though the page's view model is not nullable. The compiler flags these assertions as redundant, and the class doc wrongly says the contact handler throws when the view model is null. I want these redundant assertions gone and the doc corrected, so the handlers read cleanly and describe only the failure that can really happen.

`ContactClickListener` reads `page.viewModel!!.email.value` twice during the email pattern check and once more when copying the address to the clipboard. The update listener checks `page.viewModel!!.isNeedUpdate.value`. Since `viewModel` on `MineFragment` is probably declared non-null, each `!!` is a no-op that only draws a compiler warning. It also suggests a null case that cannot occur, and the KDoc on the listener repeats that claim. The only real nullable step is `this.page!!`, which stays as it is. I am not wrapping the calls in `?.` or a null check, because that would silently skip the click instead of matching the declared type.

So I am removing the `!!` after `viewModel` in those four places and changing the doc to "Throws if page is null." Behaviour stays the same. Empty or null emails still skip the `Pattern` match, and a non-empty email that does not match still goes to the require. The test-environment branch still opens `HttpLogActivity`, and the clipboard copy still runs only when the email is non-null. The sibling bindings for the fan, air and projector screens get the same kind of cleanup. A test should confirm that a valid email is copied, that an invalid non-empty one throws `IllegalArgumentException`, that an empty one passes the check, and that the update check runs only when `isNeedUpdate` is true.